The central dispatch runnable no longer compiles against the current utility and model classes. It still starts image downloads through the old download task type, even though the shared utilities have moved to a different bitmap-loading task. When a dictation word finishes, it reads fields on the dictation owner and the current word under names those classes no longer use. The video completion check also reads a track end value under an outdated field name. The slide and class image fetches, auto-advance to the next dictation word, and video track switching all need to build and behave as they did before.

The file is one large runnable that switches on an integer code. Two of its branches start image fetches when the local file is missing. The full-screen slide path passes the slide URL and fullScreenClass.currentImagePath with callback code 27. The class image path passes the image URL and classmain.currentImagePath with an ImageCallback. Both use a DownloadTask on AsyncTasks.executor. Case 27 gets the DtWordOnline from a DtWordOwner through a field called online, resets playStep to 0, and calls playWord with the current word's index plus one. The video branch reads a VideoItem's endTime. Below 0.001 it falls back to the video view's duration, and otherwise it uses the value times 1000.

The other files make the situation clear. The utilities package is being regrouped. WordMain now imports BitmapLoadTask instead of ImageDownloadTask. classMain and DtTextPaper drop DownloadTask and start their fetches through BackgroundTask. Model fields are also being renamed, for example wordText becoming word and star1/star2 becoming readStars/writeStars. The DtWordOwner, BookSummary-style word and VideoItem classes probably went through the same renaming, so this file's references are now stale. The fix is to point this file at the names those classes expose now: target on DtWordOwner, position on the current word, and progress on VideoItem. Adding compatibility aliases to those classes would keep two names for one value, and that is the confusion the renaming is clearing up.

For the fetches, I could follow classMain and use BackgroundTask with a mode argument. But classMain passes a 0 whose meaning I would have to confirm, while BitmapLoadTask takes just the callback, the same shape as DownloadTask here. I'll switch to BitmapLoadTask and keep the executor and the {url, destinationPath} argument array unchanged. I still need to check that BitmapLoadTask writes the file to the given path and calls back the way DownloadTask did. Otherwise the slide and class image views would never be filled, because the next pass reads the file from disk. The logic around the calls stays the same. The slide index still advances without waiting for the download, playStep is still reset before the next word is played, and the end-time threshold stays at 0.001.

Edge cases: position has to mean the same zero-based order that index had, or auto-advance will skip or repeat a word. progress has to hold seconds, not a fraction of the track, or the times-1000 conversion breaks. A test should check that a missing slide image leads to a fetch that writes to currentImagePath, and that code 27 plays the word at the current position plus one. It should also check that a track with no end value switches at the video duration, and that one with an end value switches at the expected millisecond.